The comment list built in MiscHelper creates its top-level items with a local CommentItem type, while the rest of the comments feature now works with a shared comment model. Top-level comments should be built with that shared model so the list stays consistent with the other comment code.

Today the loop over comment wrappers takes each current comment, formats createdAt as "d MMMM yyyy", works out hasReplies from whether replies is empty and failed from whether loadingState is a Failed, and then adds a CommentItem holding the id, text, date, name, pinned and editorial flags, those two booleans and childrenCount. The UI-side comment type has moved to comments.Comment, so building CommentItem here no longer fits what the list consumer probably expects. The simplest move is to build comments.Comment with the same arguments in the same order, which assumes its constructor matches that order.

I use the fully qualified name because the simple name Comment already refers to the data-layer type used by the replies iterable, and importing it would collide. The reply-building code that follows probably needs the same switch, and I still need to check it, along with any remaining uses of CommentItem. A test should confirm the built items carry the same fields, especially the hasReplies and failed flags.